When a new CAD filter is made over edges by shape, its saved query still carries a face shape next to the edge shape. An edge filter's condition should hold only the edge's shape, and a face filter's condition only a face shape. Also, two shape predicates that differ only in which shape is set should not compare as equal.

Right now, the output setter handles value 5 (CadEdge) by setting `_edgeShapeValue` to Linear. It never clears `_faceShapeValue`, so whatever face shape the predicate started with stays in it and ends up in the edge filter's query. The default branch changes nothing, so a face predicate can keep a stale edge shape and can also be left with no face shape at all. The fix makes the two shapes exclusive. Edge output clears the face shape. Face output clears the edge shape and falls back to Planar only when no face shape is held, so a face shape the user already chose survives.

Equality has a related gap. It compares each shape only when this predicate's own value is non-null, so a predicate holding null equals one that holds a value. Since a null now means "not this kind of output", I compare both fields by identity, nulls included. Enum constants are singletons, so `!=` is still the right test. It is probably worth checking whether `hashCode` agrees with this. A test should build an edge shape filter and assert that its query contains EdgeShapeType and not FaceShapeType.